In the trade-list handling of TransactionViewModel, the local variable that holds each incoming quote trade's session is named `lastTrade`. That name is misleading. The value is not a trade, and it is not the "last" of anything. It is the trade session of the current data item. Readers mix it up with the view model's own selected `tradeSession` when reading the session-matching check. The variable should have a name that plainly says it is the incoming item's trade session, and behaviour should stay exactly the same.

Inside the loop over `dataList`, each trade whose sequence id is not yet in `sequenceIdSet` has its session read into a local `long` called `lastTrade` via `data.getTradeSession()`. That local is cast to int and used in two ways. It is passed to `TradeStatusColorUtils.isTradeSessionMatched` along with the counter's selected `tradeSession`. It is also stored on the new `Trade` through `setTrade_session`, in both the matched branch and the option/day-kline branch further down. The name `lastTrade` suggests a trade object or the most recent trade. Sitting next to the field `tradeSession`, it makes the matching call hard to read, because it is not clear which argument is the data's session and which is the selection.

I'm renaming it to `dataTradeSession`. The name says it is the session of the current `data` and keeps it distinct from `tradeSession`. I could instead drop the local and call `data.getTradeSession()` inline at every use. A log line already does that. But keeping one local avoids repeated calls, and a rename is the smallest change. The type stays `long`, and the `(int)` casts stay as they are, so the conversion behaviour does not change.

Every use of the old name has to change: the matching call and both `setTrade_session` calls. This is a method-local variable, so nothing outside the method is affected. No logic, condition or log text changes. Existing tests around session filtering should pass unchanged. If any are added, they should pin down that a trade's stored session equals its incoming session, and that filtering against the selected session behaves as before.